When the subscriber finder is opened with a customer resource profile filter, the customer combo box is not set to that profile's customer. It should show the profile's customer, and stay locked like the service provider, so the finder's criteria match the fixed profile.

Right now the filter setup in SubscriberFinderPanel enables cboCustResourceProfiles and selects the row keyed by pkCustResourceProfileFilter. It then calls setSelectedItemByKey on that same profile combo a second time, passing getSelectedValue(2) from the row just chosen. Column 2 of a profile row holds the customer key. So the code re-keys the profile combo with a customer key instead of setting cboCustomer. As a result cboCustomer is disabled while still holding whatever it had before, and the profile selection may change or clear if no profile key equals that customer key. The fix is to pass column 2 to cboCustomer.setSelectedItemByKey and to correct the comment so it says the column is the customer.

If the first key matches no row, getSelectedValue(2) probably returns null or empty, and the customer combo is probably left unselected. That case is worth checking. StationFinderPanel and GroupFinderPanel contain the same copied call, so they need the same correction. A test should pin down that, after the filter is applied, cboCustomer holds the profile's customer and the profile combo still holds pkCustResourceProfileFilter.